The text-button row content class is hard to read and maintain. Its composer type, row-scope type, spacer helper and several calls have short names that don't say what they are, such as n_2, v0_2, a_2, f, D and W. Other screens are being moved onto the real Compose runtime and layout names, and this class should follow so readers can tell what each step does. What it does must not change: each kind still draws the icon, a 12-wide spacer and a weighted label, and recomposition still skips in exactly the same cases.

Right now `TextButtonContent.invoke` has three branches: kind 0, kind 1 and a default. Each one casts the scope to `v0_2` and the composer argument to `n_2`, then null-checks the scope through `Intrinsics.e`. If neither the 2 bit nor the 4 bit of `changed` is set, it ORs in 4 or 2 depending on `composer.f(scope)`. When `(changed & 19) == 18` and `composer.D()` is true, it calls only `composer.W()`. Otherwise it draws the icon with `IconKt.b`, then a spacer from `a_2.d(d_2.q(Companion.a, 12), composer)`, then the label with `TextKt.b`, using a modifier taken from the scope as `a(1.0f, true)`. The logic is fine. The trouble is that the names hide what the code means, and the neighbouring screens already read differently.

The fix is to give each unclear name the Compose name that matches its role. `n_2` becomes `Composer` and `v0_2` becomes `RowScopeInstance`. `a_2` becomes `SpacerKt`, since it is the call that places the 12-wide gap. `f` becomes `changed`, `D()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and `Intrinsics.e` becomes `checkNotNullParameter`. The other files in this migration use the same `Composer` import, along with `getSkipping`, `startRestartGroup` and `changedInstance`. Staying consistent with them matters more than any local preference, because the composer object is passed across all of these classes.

I'm keeping this to a one-for-one rename and not restructuring anything. The three branches are identical apart from variable names, and folding them together is tempting. It would widen the change, though, and it would mix a behaviour-neutral rename with a refactor. I'm also leaving names I can't map with confidence as they are: `IconKt.b`, `TextKt.b`, `d_2.q`, `Companion.a`, the scope's `a(1.0f, true)`, and the `app.downloads.ui.f_2` import. Guessing at those could point calls at the wrong overload. One comment refers to the scope type by name, and I'll update it to say the content needs a `RowScopeInstance` scope. The other comments still describe the calls as `composer.f`, `D()` and `W()`. I need to decide whether to reword them now or in a later pass, so readers aren't left matching old names against new calls.

The edge cases all sit in the bit logic, which must stay exactly the same. With `changed` at 0, `changed()` returning false gives 2. Then 2 & 19 is 2, not 18, so the body composes. If `changed` comes in as 18 and skipping is true, only `skipToGroupEnd` runs. The 1 bit must still force composition. The default branch handles any kind other than 0 or 1 and still passes "$this$TextButton" as the parameter name to the null check. I'll leave that string alone so the null-check message stays the same.

Some other things need checking. `RowScopeInstance` has to be the actual type the enclosing row passes in. It also has to expose the weight call this code reaches as `a(1.0f, true)`, or the file will not compile. `SpacerKt.d` must accept the same modifier-plus-composer arguments that `a_2.d` took. Every caller that builds a `TextButtonContent` has to hand over the same `Composer` type the other migrated screens now use. The layout imports in this file also need to stay in step with the rest of the migration.

A test should pin down the skip decision and the drawn content for every kind. For each of 0, 1 and some other value: an initial `changed` of 0, with `changed()` reporting the scope as unchanged, should compose the icon, the 12-wide spacer and the weighted label. A `changed` of 18 with skipping true should skip. A `changed` of 19 should compose even when skipping is true. A screenshot or semantics check of one text button from before and after the rename would confirm that nothing visible has moved.